The progress tabs fragment exposes its pager and tab strip as fields named `a` and `b`. Tests reach into them by those names, and the test headers cite job codes like "D5-D7". Give the fields and tests readable names so the UI code and its tests can be followed and maintained.

Today TabsFragment2 keeps its ViewPager2 in a public field `a` and its TabLayout in `b`. onCreateView copies them into a string of throwaway locals (viewPager2, viewPager21, tabLayout1, tabLayout2 and so on) before each call. The inflater and container parameters carry clumsy names too. I'll rename the fields to `viewPager` and `tabLayout`, use them directly, and give the parameters plain names. Behaviour stays the same: setSaveEnabled(false), the adapter, the colours and the TabLayoutMediator attach in the same order.

Since the fields are public and the tests read them, every test using `tabs.b` has to move to `tabs.tabLayout`. In this calories test that is openCalories clicking tab 1. The weight tests' tab assertions need the same update, and home.contentHelper becomes home.progressFragment. I'll also drop the job-code prefixes from the class docs. The existing tests already pin the behaviour: two tabs labelled Weight and Calories, and clicking tab 1 shows CaloriesFragment under tag "f1".